The "more actions" popup's rename item is not bound to its own view by id. The binding looks it up under an unclear id, view8, instead of rename. The binding's rename and delete fields should each point at the correct TextView, with rename showing "重命名" and delete showing "删除". Otherwise code that uses the rename entry may get the wrong view or fail at runtime.

Right now the static block of PopupActionMoreBindingImpl registers R.id.view8 in slot 1 and R.id.delete in slot 2 of sViewsWithIds. The private constructor then passes bindings[2] as delete and bindings[1] as rename to the superclass. So the rename field depends on a view whose id is view8. If the layout's rename item actually has the id rename, mapBindings probably never fills slot 1, and rename ends up null or pointing at the wrong view. The clean fix is to register R.id.rename in slot 1 and keep the slot numbering and constructor order as they are. Only the looked-up id changes, and I'll update both comments to match.

I still need to confirm that the popup layout declares a view with id rename. A test should inflate PopupActionMoreBinding and check that binding.rename shows "重命名" and binding.delete shows "删除". That pins down that each field is wired to its own view and the two are not swapped.